The member-pool statistics screen still calls helpers by unclear short names (`b0`, `t`) and pulls text-flow and notification helpers from the old `app.common.core.util` package. These need to move onto the readable, standard equivalents that the rest of the app is adopting. This keeps the screen compiling alongside the other list and settle screens being migrated, and makes it maintainable. User-visible behaviour should stay the same.

Right now the screen imports `afterTextChangedFlow` and `cancelNotify` from `app.common.core.util`. It fills `mMemberAdapter` through `b0(list)` when the list state is `ListUiState.Success`. It calls `cancelNotify(this@VipPoolListActivity, 25)` inside the item click handler, and `search` shows an empty-input prompt with `ToastUtils.t`. The sibling screens (debt orders, income orders, balance pay) are switching to `app.util` helpers that take no explicit context, so `setClickListener(view)` and `cancelNotify(183)`. They also switch to `setList` on adapters and `ToastUtils.showShort`. This file has to follow the same shape, or it probably stops compiling once the old package and signatures go away.

The plan is to repoint the imports to `app.util`, and to drop the activity argument from `cancelNotify` since the new helper presumably resolves its context from the receiver. `b0` becomes `setList` and `ToastUtils.t` becomes `showShort`. The click registration `g0 { ... }` on the adapter stays as it is here. Other screens rename it to `setOnItemClickListener`, so this one still needs a look later. Behaviour should not change. Notification id 25 is still cancelled before opening `MemberDetailActivity`. The summary branches below `setList` are untouched, and the empty-search early return remains. A test should confirm that a success state replaces the adapter contents and that an empty search shows the prompt without calling `searchMemberByKey`.